The booking submit listener calls logging and JSON serialization through names like h.a.a_2.a and jsonSerializer().a, whose meaning is unclear. This makes the code hard to read and keeps it from lining up with the rest of the app. The same behaviour should be expressed through the standard Timber and Gson APIs, so the booking flow is understandable and maintainable.

Right now the listener fills in the booking, including the departure time built by DateUtils.formatIsoDate from the selected year, month, day, hour and minute. It logs a formatted date through h.a.a_2.a, serializes the booking once with apiClient.jsonSerializer().a, logs the JSON the same way, and passes that string to MakeBookingCommand. The sibling classes are moving to readable library calls: Timber for logging and Gson's toJson for serialization. So I log with Timber.d and serialize with apiClient.gson().toJson. I still need to check that the API client exposes a Gson accessor under that name.

I widen the catch around the date formatting from ParseException to Exception. The checked ParseException probably no longer matches what that block declares, and the add-marker listener does the same. The intent in the comment stays: if formatting fails, the departure time stays unset and the booking is still sent. It now covers any exception, not only parse errors. A test should check that a valid selection produces the same JSON sent to MakeBookingCommand, and that a formatting failure still sends the booking without a departure time.